The save-session tracking callbacks in the sign-in and sign-up screens take a parameter called `value`. That name does not say what the string is. It is the user's id, and it is sent as the event label. The parameter should be named for what it holds, so readers and implementers of the view interface know what to pass.

In SigninActivity, `trackSaveSessionSuccess` and `trackSaveSessionError` each build a CompositeTracker event. The category is "Signin Detail" and the action is either "Save Session success" or "Save Session error". The single String argument goes straight into `setLabel`. SignupFirstPartActivity does the same under "Create signup Detail". The argument is the user id, but calling it `value` hides that. A generic name also invites callers to pass something else, which would quietly corrupt the analytics labels.

I am only renaming the parameter to `userId`. Category, action, label placement and the `tracker.track` call all stay as they are. Behaviour does not change, and no test should observe anything new. The view interfaces that declare these methods probably use the same name, so they should be updated to match. The presenters calling these methods still need a look, to confirm they really pass a user id.